The callback fired when the user confirms a bank card names its two values misleadingly. Its parameters read as id and priceNodeCode, and callers call them cardId/cardInfo or price/card. Yet they are the bank card id and the promo code. Everyone reading or wiring the callback should see what each value really is.

In ProductCardScreen.showSelectBankCard, the lambda given to onNextClickedAction takes cardId and cardInfo. It passes cardInfo as promoCode to viewModel.buyProduct, so the second argument is clearly a promo code and not card info. The declaration on SelectBankCardScreen types it as (id: Long, priceNodeCode: String?), which is a third name for the same value. ShopMainFragment calls the pair price and card, and its comment repeats those names. Behaviour is correct. Only the names mislead, and that invites someone to pass the wrong value later.

The aim is one vocabulary everywhere: bankCardId and promoCode, in the declaration and in each caller. I want more than this file fixed. The declaration, ShopMainFragment's lambda and comment, and the lab Presenter all need matching edits. The Presenter ignores both values, so underscores fit there better than invented names. No test is needed past compiling, because only parameter names change. Argument order and the buyProduct calls stay the same.